Several poem screens sort their lists with comparators that live under different names and packages: one is app.util.SortComparator, another is q.GroupComparator. The sorting logic should live in one shared place under a clear name, so the theme task and the other poem screens use the same class and no longer depend on the old scattered ones.

PoemThemeTask sorts its list with Collections.sort and a SortComparator from app.util. It builds the comparator with kind 7 and the activity as owner. PoemMockTask does the same thing with kind 6. PoemQuizActivity imports a separate q.GroupComparator. So one pattern, a single comparator switched on an integer kind and given the owning screen, is spread across differently named classes. I'm collapsing these into one class, app.sort.Comparators, which keeps the same (kind, owner) constructor.

For this file the work is mechanical. I swap the import and construct Comparators(7, activity) where SortComparator(7, activity) was. I keep the kind number the same so the ordering for this list stays the same, as long as Comparators maps kind 7 to the same logic SortComparator used. I still need to check that mapping.

Every other caller of SortComparator or GroupComparator also has to move before the old classes can be deleted. A test should sort a fixed list of PoemSentence through kind 7 and check the resulting order.